Looking up a player stat, a row title or a stat title by flat index can fail when the index lies beyond the players actually held in the scout player groups. The team-level player count can disagree with the sum of the groups' counts. Out-of-range indices should return an empty string instead of attempting a lookup.

Right now getPlayerStat, getTitleForIndex and getStatTitle each guard the flat index against numPlayers and return "" when it is past that bound. Otherwise they call flatIndexToGroupedIndex. Those helpers walk scoutPlayerGroups, so the number that matters is how many players the groups actually contain. If numPlayers is larger than that sum, probably because it is set separately from the groups, an index can pass the guard and still fall outside every group. The conversion or the lookup that follows then misbehaves.

I'll compare against scoutPlayerGroups.sumOf { it.numPlayers } in all three places so the bound always matches what the grouped lookup can resolve. I'm not trying to keep numPlayers in sync instead, since that depends on how it is set elsewhere, which I still need to check. getStatTitle keeps its extra check of statIndex against statsCount. A test should build groups whose sizes add up to less than numPlayers, then confirm that indices from that sum upward return "" from all three functions, and that the last valid index still resolves.